NativeAdBinder in the nativeads package pulls in `Unit` from a `lang` package and the null-check helper from an `internal` package. The rest of the codebase uses `kotlin.Unit` and the project's shared parameter-check helper, so these references probably no longer resolve and the ad binding code falls out of line with everything around it. I want this file, and its sibling binders, to compile against the same Unit type and null-check helper everything else uses. Behaviour must not change: the same parameter names are checked, and the same results come back.

Today `invoke` switches on `kind`. The medium-layout branch, the small-layout branch and the graphics-layer default branch each cast `obj` and then call `Intrinsics.checkNotNullParameter` with a label and the cast value. The labels are "$this$AndroidViewBinding" in the two layout branches and "$this$graphicsLayer" in the default branch. The file imports `lang.Unit` and `internal.Intrinsics`. Other files in the project, such as `PlaceholderTintBinder`, `ThemesRouteContent` and `PagedContentRenderer`, are moving to `kotlin.Unit` and to `m8.k` with its `e` method for the same checks. So these two imports are the odd ones out, and they are probably why the file does not build against the shared runtime.

The fix is to point the imports at `kotlin.Unit` and `m8.k`, and to call `k.e` at the three check sites. I keep the argument order as label first, value second, and I keep every label string as it is, so any failure message stays the same. I could add small shim classes under `lang` and `internal` that forward to the real ones. I am not doing that, because it keeps a second, diverging set of runtime helpers alive, and every other file is converging on the shared ones. I still need to confirm that `k.e` takes a String and then an Object and throws on null, the way the old helper did. The name alone does not prove that. I should also check that nothing else in this file uses the old `Intrinsics` or `lang.Unit`.

The same change has to go into `PlaceholderTintBinder` and the other binders that are moving with this one. A test should call each branch with a valid binding or graphics-layer scope and check that it returns normally. It should also pass null for `obj` and check that the error names the same parameter label as before.